Several world-generation tuning values are written out as bare numbers in more than one place: the beach falloff width, sea level 62, the first city's coordinates and the building base height. Changing one means hunting down every copy. Each value should live in exactly one place.

Today the beach weighting in TerrainSampler keeps a local maxDist of 100. It takes the smallest distance to a neighbouring ocean pixel among the eight neighbours and returns 1 − best/100 when that distance is within range, otherwise 0. Other terrain code probably needs the same beach width, so a local variable is the wrong home for it. I am moving it to a class-level constant that keeps the value 100, so the comment's example (25 blocks gives 0.75) stays correct. The behaviour has to stay identical. An infinite best (no ocean neighbour) still returns 0, and best exactly at the width gives 1 − 1 = 0, so the boundary is continuous.

The same cleanup applies elsewhere. The fill and decoration code compares against the literal 62. The decoration exclusion hardcodes the negated city coordinates, which should come from the rail planner's city position. UrbanPlanner places its entrance frame and light at 73, 74 and 76, which should be offsets from BASE_Y. A test should confirm the beach factor at 25 blocks, at the width, and with no ocean neighbour.